DraftSource reaches the draft DAO through AppDatabase by calling a getter method, getDraftDao(). AppDatabase now exposes its DAOs as Kotlin properties, so draftDao is what callers use. DraftSource should use that accessor everywhere: deleting, listing, looking up by id, inserting and updating drafts. The goal is for it to compile against the current database class and read like idiomatic Kotlin, with every draft operation behaving exactly as before.

Every operation in DraftSource goes through dataBase.getDraftDao(). That covers deleteMusic, getDraftAll, getDraftAll2, getDraftInfo, both insert overloads (the ProjectDraft one passes info.draft), and both update overloads. AppDatabase is changing to expose the DAO as a draftDao property. That probably means an abstract val that Room implements, though I should confirm this in the database class. Once that lands, the getDraftDao() calls stop compiling. I will change each call site to dataBase.draftDao and leave the rest of each function alone. The withContext(Dispatchers.IO) wrapping on the inserts stays. So do the coroutineScope blocks around delete and update, and the null check in updateDraft(ProjectDraft?), where a null draft still does nothing. I could keep a getDraftDao() shim on the database for compatibility, but a single accessor is cleaner. Since other files are changing too, every caller can move to the property together.

Other repositories and sources that call getXxxDao() on AppDatabase probably need the same rename, and I should search the project for any leftover getDraftDao references. Behaviour should not change, so the main check is that the project compiles. Beyond that, a small test against an in-memory database would confirm the key paths. Inserting a draft and reading it back by id and by author should work, and update and delete should take effect as before.